Several spots in GameScreen assign a variable inside an if condition or inside another expression. Examples are the ground scroll wrap, the decoration kind roll, the check against the last piece, the pit sequence builder, the ground and sky level setup, and the coin proximity check. These nested assignments are hard to read and easy to misread when changing the game logic. Some of them also add one-use locals that only copy a field. I want these spots rewritten as plain statements, with exactly the same behaviour, so the scrolling and level generation code can be followed and maintained more easily.

All the affected methods except hasCoinNear pack an assignment into a larger expression. In the ground scroll step, groundScroll is increased by scrollSpeed, the result is shifted by fixedShift into groundOffset, and groundOffset is compared to Resources.speedUnit, all in one condition. The decoration placement declares kind without a value and fills it inside the if that tests it against 33. choosePiece copies lastPiece into last only so it can test it. The pieceSequence loop assigns prev inside the ternary's first comparison. The level setup computes groundLevel inside the expression that sets skyLevel. hasCoinNear caches upperRowY in hi. None of these is wrong, but each makes the reader stop and untangle the order of evaluation.

My plan is to split each one into sequential statements that do the same thing. For the ground scroll that means three steps: add, shift, compare. The wrap still subtracts Resources.speedUnit << fixedShift from groundScroll and leaves groundOffset as it was computed for that tick. That matches the current code, because the assignment to groundOffset happens before the comparison and the wrap only changes groundScroll. For kind and prev, I move the initialiser onto the declaration. Rand.nextInt(99) is still called exactly once per decoration extra, and in the same place, so the random sequence is unchanged. That matters because the level layout depends on how many times Rand is called. For prev, pieceSequence[i - 1] is read before anything is written to pieceSequence[i], as it is now.

For choosePiece and hasCoinNear I drop the copy and read the field directly, rather than keeping a better-named local. I need to confirm that nothing in between can change the field. In choosePiece the three comparisons sit in one condition with no calls, so reading lastPiece three times gives the same value. In hasCoinNear the loop only calls getX and getY on coin objects. Those probably do not touch upperRowY, but I should look at that, since hi previously froze the value for the whole loop. If those getters are plain accessors, reading upperRowY inside the loop is the same. The groundLevel split is simple: assign it first, then build skyLevel from it. The following check of groundLevel - playerOffsetY sees the same value.

I am not touching the comments. The kind bands of 33, 66 and 99 and the 40/88/8 chain still describe the code correctly. No other file needs to change, since every edit is local to a method body and no signatures change.

For tests, the main thing to pin down is that behaviour is identical. Run level generation with a fixed Rand seed and check that the same piece sequence and decoration kinds come out. Also check that groundOffset stays within 0..speedUnit-1 across the wrap. Finally, check that hasCoinNear gives the same result for coins just above and just below upperRowY + coinHeight.